The payout fragment adapter still builds on the old adapter and JSON packages (`F3`, `J3`) and on the static `Adapters` helpers. The rest of the generated adapters are moving to the Apollo Kotlin 3 runtime, so this one should too. It should import the Apollo API types directly, and compose its field adapters the way that API expects.

Its behaviour must not change. It still reads and writes `amount`, `sentAt`, `status` and `paymentMethod`, with the same nullability. The `sentAt` DateTime conversion is still looked up in `customScalarAdapters`. Written JSON still reads back unchanged.

Today `PayoutFragmentAdapter` implements `Adapter<PayoutFragment>` from `F3` and takes `JsonReader` and `JsonWriter` from `J3`. It builds every field adapter through static helpers. `amount` and `paymentMethod` use `Adapters.nullable(Adapters.obj(X, true))`. `status` uses `Adapters.nullable(CodeAdapter)`. `sentAt` wraps `customScalarAdapters.responseAdapterFor<DateTime>(DateTimeScalar.dateTimeScalar)` in `Adapters.nullable`.

`fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and maps indices 0 to 3 onto the four fields, breaking on anything else. `toJson` writes the same four names in the same order with the same adapters. The problem is only the dependency: the sibling adapters in the cards, benefits and payment packages are being moved onto `com.apollographql.apollo3.api`, and this file has to follow.

In the Apollo 3 API, `nullable` and `obj` are extension functions on `Adapter`. I am not carrying a local `Adapters` wrapper forward; I will chain `PayoutAmountAdapter.obj(true).nullable()` and write the others the same way. The thing to get right is the order of wrapping. The old form has `nullable` as the outer wrapper around `obj`, so JSON null is handled before the object adapter runs. The chain has to be `obj(true)` first and then `.nullable()`, never the reverse.

The `true` argument has to stay. It is the buffered flag, and I expect the nested adapters, like the credit and card ones, rely on it because they rewind the reader to read fragment fields from the same object. I will check `PayoutAmountAdapter` and `PayoutPaymentMethodAdapter` for that.

The scalar lookup stays exactly as it is, just parenthesised and then made nullable. That means a DateTime adapter must still be registered for `DateTimeScalar.dateTimeScalar`. `CodeAdapter` from the local adapters package is unchanged and only gets wrapped the new way. The `selectName`, `name` and `fromJson`/`toJson` calls already use the Apollo names here, so only the imports and the adapter composition need to change.

I also need to confirm that nothing else in the project still imports `F3` or `J3` once the other adapters move. In particular, the test setup that registers the DateTime scalar adapter probably needs to use the Apollo `CustomScalarAdapters` type.

A test should round-trip a `PayoutFragment` through `toJson` and `fromJson` in two cases: all four fields populated, and all four null. The null case checks that the nullable wrapper is on the outside. The test should also confirm that `sentAt` goes through the registered DateTime adapter in both directions. Finally, it should cover nested `amount` and `paymentMethod` objects, which exercise the buffered `obj` path.